When every download mirror fails, the app shows "下载失败", but afterwards the download service appears stuck as busy and no further programme download starts until restart. A failed attempt should leave the service free so the next chosen download runs normally.

The symptom is probably that the download service keeps a busy or in-progress state that is cleared only on a successful download. On the path where the last mirror in `DownloadService.downLoadurls` fails, the failure toast is shown but that state is probably never reset, so later requests are ignored. The fix belongs in the service's failure handling, not in the chooser: any path that ends the job, success or total failure, must release the service. Adding a bypass in the chooser would leave the service stuck for every other caller.

The test should pin down that recovery. I point the only mirror at an unreachable local port, pick a programme and wait for the "下载失败" toast. Then I point the mirror back at the working test server and pick another programme. Waiting for that programme's status to reach "4" shows that the second download really ran to completion after the failure.